The comments in the action switch of ComposeActionFunction, and in neighbouring lambdas, still carry bookkeeping tags such as "round 13, K1" and "moved back". These mean nothing to a reader. Each comment should instead say plainly what every kind does.

The switch on k in ComposeActionFunction has a header comment that mixes useful facts with work-log noise. The facts are that kind 0 is the phone field's handler (AccountInputAction, as ScreenContentLambda6 kind 15 builds it), that kind 1 works over viewModelFactory and collectAsState, and that kind 2's page content has its selector 1 in ComposeScreenLambda. The noise is round numbers, K labels, "moved back" phrasing, and a name-to-name mapping for BuildEnvironment and z01. I'll keep one short sentence per kind, ordered 0, 1, 2 to match the cases. I'll drop the mapping aside because it reads as tracking notes rather than a description of the code.

The same treatment applies across the sibling classes: ComposableScreenLambda, ColorsContentLambda, CleanupHandle, BackPressHandler, ClickLambda and BooleanCallbackAction. In each, I'll keep the statements about behaviour and the callers they name. Nothing executable changes, so no test can pin this down beyond the build still compiling and the existing tests still passing.